The reportee filter screen has two problems. First, the month filter breaks on devices whose language isn't English. The month spinner offers English names like "March", but parsing uses the device's default locale, so it fails and Apply quietly sends nothing. Second, tapping Clear resets every spinner and the associate field's text, but the previously picked associate is still remembered and sent with the next filter request. The month filter should work regardless of device language. Clear should truly forget the chosen associate and team, so users don't get results filtered by someone they thought they had removed.

In sendFilterData(), any month other than "All" goes through a SimpleDateFormat with the "MMMM" pattern built on the default locale, and the result is reformatted as "MM". The month spinner is filled with full month names that are probably English, as the "March" example suggests. On a device set to, say, German or French, "March" won't parse. The exception is caught, no request is sent, and no message appears. The fix is to give the input format Locale.ENGLISH so it matches the names the spinner actually holds. The output "MM" formatter only writes digits, so I'll leave it alone. I could localize the spinner labels instead, but then the parser and the list would have to stay in step across languages. Pinning both to English is the smaller, self-consistent fix. The javadoc on setSpinnerMonth() and the comment in sendFilterData() both mention the device locale and need to say English instead.

The Clear handler sets isCleared, blanks spinner_associate's text, and resets the other spinners to index 0. It never touches userId or team, and the comment above the handler even documents that they keep the last picked associate. Because the request puts userId under "associateId" and team under "team", a cleared screen still filters by the old associate. I'll set both to "" in the handler. That matches the empty state they have when nobody has been picked since the screen opened. Both comments describing those fields need updating too.

A test should check that "March" becomes "03" with the default locale set to a non-English one. It should also check that after picking an associate and then pressing Clear, the outgoing queryParameterMap has empty "associateId" and "team". Clear still leaves the spinners on their "Select ..." prompts, so Apply keeps refusing until they're chosen again.